In AnalyticsCenter, the field that holds the build's store code is named with a misspelling ("plateform"). That makes its purpose unclear and reads as a typo. Rename it internally so it says what it holds. Existing callers must keep working unchanged, so the public setter stays as it is.

AnalyticsCenter keeps an int field called plateform, defaulting to 32. The doc comment on setPlateform says it records the store code of the build. The field is also logged in startSession under the label "store". So the value is a store code, not a platform, and the misspelled name hides that. I'll rename the field to storeCode. I'll also rename the setter's parameter and update the log call in startSession so they all match.

I'm deliberately leaving the public method name setPlateform alone. Other files probably call it, and renaming it would mean touching every caller for what is meant to be a purely internal cleanup. The default of 32 and the log text stay the same. Behavior doesn't change, so there's little for a test to check beyond the setter still storing the value and startSession still logging it. I should still look for any reflection or serialization that depends on the old field name.